Several UI test classes each keep their own private copies of the same small helpers: reading the text of a TextView by id from a row or screen, and building a list row through its adapter. Consolidate these into one shared place so the duplicates go away and future tests reuse them.

Today FilasTest, ChatTest, CorridasTest and CreditosTest each define a private helper named texto, and all but CreditosTest one named linha, with near-identical bodies. Two forms of texto exist: one takes a View, the other an Activity. FilasTest's Activity form goes through the window's decor view, while CreditosTest calls findViewById on the activity directly. That should be equivalent for reading a TextView, so I'll use the direct form. They all extend AppTeste, which already holds shared test utilities like the condition wait and dialogo, so protected static helpers there are the natural home, better than a separate utility class.

I'll add texto for View and Activity, plus linha taking a ListView and position, and delete the private copies. FilasTest keeps its own linha(Activity, int), which now delegates with a cast. The overloads differ by parameter type, so there's no clash. Unused TextView imports in the subclasses go, and AppTeste gains imports for View, ListView and TextView. The existing tests should pass unchanged, which checks that behaviour is preserved.